Two body-text blocks, the identity-model explanation and the privacy-settings intro, hardcode their grey text color. That grey is a subtle-text color used across the native screens. It should come from the shared palette so these blocks stay consistent when the palette changes.

Right now identityModelBody and privacyBodyContent both set their Text color to a literal Color(0xFF6E7681). That is the same grey the page frame subtitle and the NativeCard body use. Those spots are moving onto the shared NativeTextSubtle constant, and the title and dark-text spots are moving onto NativeText. If these two lambdas keep the literal, they will quietly drift the first time someone adjusts the palette. I am only swapping the color reference. Font size from nativeAdaptiveSpec().bodySize, the 20.sp line height and the text strings stay as they are.

I could add a small wrapper composable for "subtle body text". The other call sites use different line heights, though, some fixed and some adaptive, so a plain color constant is the least intrusive choice. I still need to make sure NativeTextSubtle resolves in this file. It probably sits in the same screens package, but if it doesn't, an import is needed, and Color may still be needed elsewhere in the file. The rendered color should stay 0xFF6E7681 as long as the constant holds that value. That is worth a check, perhaps with a screenshot comparison.